The sensor-jobs test suite covers ending a wear only for a CT2 transmitter that answers over Bluetooth. Nothing checks what happens with a CT5 when the transmitter never replies. In that case the user should see the unbind-failed dialog after the screen's wait. That dialog offers a retry or a forced end, and the forced end must really end the wear. Otherwise a user with a dead or out-of-range transmitter could be stuck with a sensor that will not unbind. The step that brings the phone's network up is also needed by other tests, such as a first-sync-failure test, so it should be shared rather than private to this suite.

Today SensorJobsTest has a private helper, networkUp. It builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. It then calls onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager, passing the active network. Home responds by syncing, and when a sensor is worn it starts the CGM connection. The CT2 tests call this helper before advertising and connecting the transmitter.

I want a relogin test that makes the first sync fail. It has to trigger exactly the same network event, and copying the helper into a second test class would be poor. HomeSteps already gathers shared steps such as home, until, open and clickMine, so networkUp belongs there as a public static method. That method can't reach the test's app field, so it takes the application from RuntimeEnvironment. I use fully qualified android.net names inside it to keep HomeSteps' imports untouched. Once the helper moves, the local copy and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become dead and can go. The two CT2 call sites change to HomeSteps.networkUp(). I should still check that java.util.ArrayList is used elsewhere in this file before I drop its import.

Next is the new CT5 case. I set the sensor info to a CT5 serial with PreferenceSource.setSensorInfo. I save a first-init transmitter of type "c5" with a MAC through TransmitterRepository.saveTransmitterFirstInit. I never advertise or connect it, so from the app's side the transmitter is silent. From Home I select FRAGMENT_MINE and wait until the switch fragment is a Mine and Mine.getTransmitter returns something. Tapping the CGM device row before that would open nothing useful. Clicking the row labelled R.string.cgm_device should open UnbindTransmitterCT5. On that screen I wait for textview_unbind to become visible before I click it. Then I drive SlideConfirmDialog via onSlideEnd.

The awkward part is the screen's timeout. Its wait appears to run on the wall clock, not the Robolectric looper, so idling the main looper won't bring the failure forward. I sleep a real 10 seconds, which is the screen's wait, and then poll until UnbindFailDialog exists and has a view. The alternative would be changing the screen to take an injected clock. That touches production code for a test, so I accept a slow test and leave a comment explaining the sleep. The dialog's view can lag behind the fragment's creation, which is why the until checks getView as well as the dialog itself.

The forced end is the dialog's own textview_unbind. After clicking it, the test should pin down that TransmitterRepository.getCurrentDevice() becomes null, meaning the wear really ended without any Bluetooth answer. I also take a screenshot with Flow.shot so the failed-unbind dialog can be looked at. I don't assert unBindDate here the way the CT2 test does. The guarantee the user needs is that no current device remains, and that is the outcome I test.

The new code needs imports for View, Mine and UnbindTransmitterCT5. In ReloginTest, HomeSteps.networkUp is called while cgm.server points at a closed local port. That should make Home land on SyncFailedFragment, and the retry there should sync once the setting is restored.